The search regression provider config is typed against its own search-specific interface. Other code expects a general regression provider config, and it should also move to the newer flag API. The provider's get() and the class doc need to name the new contract, so callers keep working through one consistent type.

SearchRegressionFlags keeps a SearchRegressionConfigImpl inside a ValueHolder. Its get() casts the held value to SearchRegressionConfig and returns it, and the class comment records that the held value must implement that interface. The impl is moving to implement RegressionProviderConfig, and its flag moves from ConfigValue/ConfigBuilder to Flag/FlagBuilder. Once that happens the old cast would fail at runtime unless the impl still implemented the old interface. So get() has to return and cast to RegressionProviderConfig, and the doc has to say the same. Keeping both interfaces would also work, but it leaves two contracts to maintain. SearchSitemapFlags gets the same retyping to SitemapConfig, which is why I am not keeping the old type.

I still need to check every caller of get() that relied on the SearchRegressionConfig type and confirm that RegressionProviderConfig declares isRegressionProviderEnabled(). A test should check that instance.get() returns a RegressionProviderConfig without a ClassCastException, and that it reports false by default.